The travel diary code is full of boxed wrappers built by hand and casts that do nothing. Examples are `new Integer(...)` around intent extras used as map keys or logged, `new Long(...)` when parsing dates, `new Integer(x).toString()` for query arguments, and `(String)` casts on values that are already strings. The boxing constructors are deprecated, so the build gives warnings and the code is harder to read. I want these places cleaned up across the fragments, the database helper and the date helper. Behaviour must stay exactly the same: the same map keys, log text, query arguments and restored view text.

In the result handling of AddTravelDetailListFragment, every path reads the "imagenumber" extra and wraps it in `new Integer(...)` before using it. That covers the image and video selections and the picked address. The wrapped value goes into log strings, or is used as the key in allimagesPath, allvideosPath, allLat, allLng and allAddress. These are HashMaps keyed by Integer. In one place the Integer is unboxed again straight away into `int j`, which picks the row child inside linear6. In the saved-state restore, `getString` results are cast to String even though `Bundle.getString` already returns a String. The sibling Old fragment has the same pattern, and so does the `logincode` read from the intent.

The `Integer(int)` and `Long(...)` constructors are deprecated. They also force a new object every time, where valueOf and autoboxing can reuse cached instances. None of this changes what the code does. It only adds noise and warnings.

The plan is to drop the wrappers and let autoboxing do the work. `map.put(data.getIntExtra("imagenumber", 0), value)` boxes through `Integer.valueOf`. Since Integer equality and hashing are value-based, the map keys behave identically. String concatenation of a primitive int gives the same decimal text as concatenating an Integer, so every log line reads the same. `int j = data.getIntExtra(...)` just skips a pointless box and unbox. For the Bundle reads, I only remove the redundant casts, and a null from a missing key still flows through unchanged.

I also looked at other options the code seems to invite. One is to read the extra once into a local, since the same `getIntExtra` call repeats several times. That is a reasonable follow-up, but I'm keeping this pass to a mechanical swap of the deprecated constructors and casts so it is obviously behaviour-preserving. In DatabaseOpenHelper, `String.valueOf(dateid)` replaces `new Integer(dateid).toString()` and gives the same selection argument. In DateHelper, `new Long(diarydate)` becomes `Long.parseLong(diarydate)`. This needs care. The constructor also parses decimal text and throws NumberFormatException on bad input. `parseLong` throws the same exception type for non-numeric text and for null. The surrounding catch turns either case into "No Records", as the comment there says, so the failure behaviour holds. The `Long datesec ... toString()` pair becomes `String.valueOf(date.getTime())`, which produces the same text.

Edge cases are few. The default values stay as they are. The image log still uses 1 as the default while the put uses 0, and I keep that mismatch as it is rather than slip a behaviour change into a cleanup. The removed String casts could never have thrown, so dropping them changes nothing. In ViewDailyCursorAdapter, `tv` is already declared as a TextView, so the inner cast there is redundant too.

For testing, a unit test on DateHelper should pin down a few things. A millisecond string should round-trip to the same formatted date. A null or non-numeric string should still yield "No Records". The query helpers should still match rows by dateid. On the fragment side, picking images, videos and an address for a given day row should still land under that day's key and update that row's address text. Rotating the screen should restore the dates, day text, address and notes exactly as before.